When a sign-in waits for the user to decide what happens to this device's earlier data, that waiting state lives only in memory. If the app restarts before the user decides, the pending choice for that user is lost. The pending user should be remembered across restarts until the choice is resolved.

Today, in SyncOperation, the AccountAction.Ask branch only sets awaitingChoice.value to true. That is an in-memory flag. While it holds, the code deliberately leaves lastSyncedUserId and keptFromUserId untouched, so nothing persisted records that a choice is outstanding or for which user. I want the Ask branch to also store the waiting user through SyncPrefs.setPending(userId). The normal path, where no choice is awaited, sets the last synced user, clears keptFromUserId, and now also clears the pending entry with setPending(null), so a stale pending user cannot linger after a clean sync.

Storing the user id rather than a boolean matters. A later sign-in by someone else can then tell that the pending choice isn't theirs. Code that resolves the choice, probably through SyncPrefs.commit, and code that reads getPending on startup still needs a look, including whether pending is cleared when the user picks. Tests should check three things: Ask persists the user id, a normal sync clears it, and a restart while pending restores the awaiting state.